The example only inserts a department and prints departments after the commit. It never shows a child employee row being created and saved in the same transaction as its parent. It should insert an employee for the new department, commit both together, and list employees under each department afterwards.

Right now the example creates department 40 (OPERATIONS, BOSTON) through depts, inserts it, and commits through am.getTransaction(). It then re-executes depts and prints each department's Deptno, Dname and Loc. Nothing touches emps, so the demo never shows a parent and its child being saved in one commit. I'll create an employee row from emps before the commit: Empno 8000, Ename NEWMAN, Job CLERK, and Deptno 40 so it points at the new department. Sal gets a java.math.BigDecimal rather than an int, since the attribute is probably numeric-decimal typed. Doing this before commit() keeps both inserts in the same transaction. If the employee's Deptno were set before the department exists, posting order could matter, so the parent is inserted first.

For output, I walk emps with first()/next() inside the department loop and print Empno, Ename and Sal, indented. If emps is the detail side of a view link coordinated with depts, each department shows only its own employees. That still needs a look. If emps is standalone, the same full list repeats under every department. A run should show NEWMAN with salary 1100 under department 40 after the commit.